When the auction sheet payment status page asks the server for a payment's status and the request fails, for example because the server does not know the payment, the progress dialog is left up over the page. The page should still show the failed or pending status text, and the dialog must be gone so the user can read the status and choose what to do next. We also need a regression test so this stays fixed, since a stuck spinner blocks the whole screen.

The status page, AuctionSheetSummaryActivity, starts with a paymentId extra and requests that payment's status, showing a progress dialog while it waits. The existing tests probably cover only successful responses. On an error, such as an unknown id, the failure path likely sets tvStatus to the auction_payment_failed text and never dismisses the dialog. I still need to confirm that in the activity's error callback. The fix belongs there: every outcome, success or failure, has to dismiss the dialog. Putting the dismissal in the shared completion point is better than adding it to one failure branch, which would leave the next new branch with the same bug.

For the test, I open the activity the way the app's navigator does. The intent carries a paymentId the fake server won't recognise, "999999", plus the Source and ScreensLists extras. The list comes from GlobalConstants.AUCTION_SHEET_SCREENS, so that needs a new import. I sign in first, build the activity with Robolectric, and call settle() so the request and its callbacks finish.

The test should assert two things: tvStatus reads auction_payment_failed, and getProgressDialog().isShowing() is false. That second check needs assertFalse imported. It also depends on the activity exposing its dialog through getProgressDialog(). I need to check that the accessor exists and returns the dialog the request path actually shows. If the dialog is created lazily or could be null, asserting on it would fail for the wrong reason, so I'll confirm the field is always set before the request goes out.